The windows material survey screen no longer builds. It still imports shared pieces from packages that have since moved: the action handler, event sink, text item and its styles, the image item, the checklist helpers and the dimensions. It also calls those pieces with argument names and types they no longer accept. Sibling survey screens are being updated to the same layout. The screen should compile against the current shared components, and its Continue button should hand control back to the parent work order screen instead of relying on a view-model callback. The description, the construction and glazing selections, and the image row should look and behave as they do now.

The windows view draws a description, a construction selection, one of two glazing selections, an image item and a Continue button. Almost every shared piece it touches has moved. ActionHandler now lives under actions and EventSink under events. TextItem sits beside ButtonItem in app.view.compose. RenderImageItem is in app.workorders.image. findComponent is in app.heatpump.checklist, and renderSelection is now a member of ComponentFinder in the same package. ComposeDimens is under app.ui.dimens. The sibling pipe-routes and heat-pump views point their imports at these same locations, so I'm following their lead rather than guessing.

Signatures have moved as well. renderSelection now takes task, title, selectionMap and onClickAction where it used to take component, text, options and onOptionSelected. I'll rename the arguments at all three call sites: construction, the glazing branch and the solid-wood branch. The values stay the same, including the scroll-to-bottom lambda. RenderImageItem now names its fabric arguments parentViewModel and trackingViewModel. The flag I pass as false is now showLabel instead of placeholder. Those two names don't obviously mean the same thing, so I still need to check that showLabel = false keeps the image row looking as it does today. The button image becomes Image.Vector, as in the pipe-routes view. The description style becomes TextItemStyle.Body in place of TextStyleDefaults.Default, and I should confirm Body matches the old default visually.

currentState is no longer called with a type argument. The pipe-routes view now calls currentState() without a cast. The heat-pump view still casts the result to WorkOrderState, so the result type may not be pinned down. Both constructionComponent and glazingComponent chain .appointment?.findComponent onto the result. I'll drop the type argument, but I need to check that currentState() as WorkOrderViewModel defines it gives a type with appointment. If it doesn't, I'll cast the way the heat-pump view does.

The Continue button is the one real behavioural change. It currently calls viewModel.onContinueClicked(). The heat-pump and property views now route navigation through parent-level actions, and the windows screen should do the same. I'll have it dispatch WorkOrderParentAction.WorkOrderParentBack on workOrderFabric, which is already passed to RenderImageItem as the parent. I considered keeping onContinueClicked and forwarding it inside the view model. That would keep a second navigation path alive that the other survey screens are abandoning. I still need to confirm that the type of workOrderFabric exposes dispatch. The heat-pump view doesn't show how it navigates through the parent, so that needs checking as well. Whatever onContinueClicked did besides navigating, it no longer runs from this button. Before I drop the call I need to check what else it did, and move anything that must still happen on Continue.

For edge cases, the button is still enabled only when getBadgeVisible returns exactly true. A null from an unanswered section keeps it disabled, just as before. findComponent still returns null when there is no appointment or no matching component, and renderSelection and RenderImageItem must go on accepting a null task or component. The glazing and solid-wood branches share glazingComponent, so both renamed calls have to receive that same component.

A test should check several things. Tapping an enabled Continue dispatches the parent back action exactly once. The button stays disabled while the badge is null or false. Choosing a construction or glazing option still triggers the scroll to the bottom. When there is no appointment, constructionComponent and glazingComponent return null rather than throwing.